The drop-down list in InputDropsPopupWindow no longer compiles. The row binding looks up its delete icon and divider through a view-holder accessor that BaseRecViewHolder no longer exposes under that name. The popup needs to build again, with the delete button and the last-row divider working as they did.

Inside onBindViewHolderSafe, the adapter sets the row text with setTextView. It then fetches iv_delete and view_divider through recyViewHolder.getView<T>(id). The delete listener closes the popup when the last entry is removed. The divider is hidden only when pos equals list.size-1. The accessor on BaseRecViewHolder is probably now the generic get<T>(id), and getView has gone, which breaks this file. No other source file needs changing, so the holder is presumably already in its new form, with get<T> returning the same typed view lookup.

I could add a getView alias back to the holder. That would bring back a name the holder's API has dropped, so I only switch these two call sites to get<ImageView> and get<View>, keeping the type arguments as they are. The click and visibility logic stays untouched. I still need to check that get<T> returns a non-null typed view, so that calling setOnClickListener and setting visibility still compile. A test should pin down that the divider is hidden only on the last row, and that deleting the only remaining item dismisses the popup.